The login screen code carries leftover naming clutter that makes it harder to read and review. The WeChat, QQ and account login handlers each declare a throwaway local, assign it on a second line and use it exactly once. Locals in the WeChat callbacks carry an "m" prefix that our convention reserves for fields. Parameters such as "userId1" and "userInfo1" look like accidental duplicates. Please tidy these spots so the names read naturally and the event-reporting calls are compact. Login behaviour, the analytics events sent and the request arguments must stay exactly as they are.

Right now each login entry point (WeChat, QQ and the account/password path) declares a String named hashParam, assigns it from ResourceUtils.replaceArgs2 with the "2D_$0_$1" pattern, TDConstants.LOGIN_START and the matching User.UserTypeDef value, and then passes it straight to VrHelper.onEvent along with TDConstants.LOGIN_PAGE_ACCOUNTLOGIN. The variable does nothing except split one expression across three lines. The failure branch of the WeChat callback already inlines the same kind of replaceArgs2 call into onEvent, so inlining the start events matches a style the file already uses.

Several locals are named like fields. In the WeChat authorize callbacks, the casted WXAuthorizeReturn is called mWXAuthorizeReturn. In the open-id response it is mWxOpenIdByCode. The "m" prefix suggests a member, which misleads anyone reading the anonymous inner classes. I'll rename them to authorizeReturn and wxOpenIdByCode. These are locals scoped to their own method bodies, so nothing outside needs to change. I only need to make sure each use inside those bodies is updated: the toString calls for logging and the kv map, getCode, and the three getters passed to checkWxUser.

The parameter names are the odd part. wxLoginAndRegister takes userId1, and qqLoginAndRegister takes userId1 and userInfo1. The reason for the "1" suffix is unclear. In the QQ method it probably exists because a local named userInfo already holds the JSON string made from the QQUserInfo object. So I can't just rename userInfo1 to userInfo. I'll call the parameter qqUserInfo and keep the local userInfo as the serialized string handed to RegisterUserRequest. userId1 has no such clash in either method, so it becomes userId.

Renaming parameters doesn't change the signatures that callers see. The types and order stay the same, so existing call sites keep compiling. Both methods are public, though, so anything calling them by reflection or from another language would still be unaffected, since Java parameter names aren't part of the binding. I'm deliberately not touching access_token and refresh_token, the hardcoded app id and secret placeholders, or the "weixin-->clcik" log text. That would widen the change beyond naming clutter, and the log string might be searched for by whoever reads these logs.

Inlining has one ordering question to check. Java evaluates the replaceArgs2 argument before onEvent runs, just as the old assignment did. In each of the three methods, nothing sits between the assignment and the call. In the account path, the call stays inside the InputValidator.validateImageInputs branch, so the start event still fires only when validation passes. In the WeChat path it still comes after the click log line. Event names and values are identical.

No behaviour changes, so verification is mostly about staying the same. The project has to compile, because a missed rename of one of the m-prefixed locals would fail there. A quick check, or a test if analytics calls can be stubbed, should confirm that the WeChat, QQ and account paths each still emit the LOGIN_START event with the right user type and the LOGIN_PAGE_ACCOUNTLOGIN label. It should also confirm that qqLoginAndRegister still sends the JSON of the QQUserInfo to RegisterUserRequest, and that wxLoginAndRegister still forwards userId, openId, the tokens, password and clientId in the same order.